Crossfading between tracks in the default player is unreliable. When a new track starts while the previous one is still fading out, the old fade keeps running and the player can get stuck unable to change players again. A late pause event from the outgoing player can make the app report playback as stopped while music is still playing. When the queue runs out, stopping is followed by an attempt to play anyway. The two players also share one track selector and load control. The crossfade should hand over cleanly, with state reported correctly.

Today `changePlayers` sets `isChangingPlayers`, and only `fadeOutAndStop` clears it, when its timer reaches zero. If `fadeInAndStart` runs while that fade-out timer is still going, nothing stops the old timer. It keeps lowering volume and eventually stops a player, and until then every further `changePlayers` is ignored. I want to keep a reference to the fade-out `Timer` in a field. When `fadeInAndStart` begins, it cancels that timer, drops the reference and clears `isChangingPlayers`, so the new fade-in owns the volume. I also need to update the javadoc on `isChangingPlayers` to say it is now cleared in two places. I could guard inside the timer task instead, but cancelling at the source is simpler and stops the stale task for good.

The shared listener computes `isPlaying` only from the reporting player's own `playbackState` and `playWhenReady`. During a crossfade the outgoing player pauses, and its event says "not playing" even though the audible player is running. I'll OR in `isPlayerPlaying()` so that an event from either player reflects whether anything audible is playing. I still need to check that `isPlayerPlaying()` refers to the current active player and not the one being retired. Otherwise the fix does nothing.

`playerCrossFader` is built with the same `trackSelector` and `loadControl` instances as `player`. Sharing a load control or track selector between two ExoPlayer instances is probably unsupported, since each player binds to them. I'll give it its own `DefaultTrackSelector` built from `handler` and `videoTrackSelectionFactory`, plus a fresh `DefaultLoadControl`. In `playNextTrack`, an empty queue calls `stop()` but then falls through into the try block and tries to play. A `return` after `stop()` fixes that.

Tests should cover these cases:
- Triggering `changePlayers` twice in quick succession, with the second fade-in landing during the first fade-out. The old timer must not stop the new player, and a third change must still work.
- A pause event from the crossfader while the main player plays, which must not report stopped.
- An empty queue in `playNextTrack`, which must stop without starting playback.